Local profiles that were saved in an earlier session are lost on the next launch. The app always starts as if no profiles exist, so users with several profiles never land on the profile picker. Stored profiles should be restored at startup, and with more than one the app should open on the picker.

In MainActivity's startup, the code sets ProfileHolder.appContext and opens the profile cache as BackgroundModifiers.profileCachePrefs ("nuvio_profile_cache"), then moves on to the avatar and PIN prefs. Nothing reads the profile list stored there back into the active-profile flow. The root is therefore composed with whatever that flow holds by default, and the picker never shows for multiple profiles. I'll add a LocalProfiles helper whose load() reads the "stored_profiles" payload and publishes the decoded entries into ForegroundId.activeProfile with no profile picked yet. I'll call it right after profileCachePrefs is assigned, because load depends on those prefs and has to run before the root is composed.

If nothing is stored, or the JSON fails to decode, load returns early and leaves the flow as it was. Entries without an integer id are skipped. The same helper's save writes the list back, and the profile editor has to call it. A test should check that two stored profiles produce a ProfileState with both entries and a null profile, and that malformed text leaves the state unchanged.